Our shared button/message helper has collected several near-duplicate entry points: separate error-snackbar, error-dialog, success-snackbar, toast and three or four button-tint variants, plus unrelated stream-closing and lowercase helpers. Callers pick among them inconsistently. I want one clear set of names so every screen shows errors, confirmations and tinted buttons the same way, and the helper stays easier to maintain.

In this dispatcher, the notification failure path shows string 2131951932 through a two-argument error-snackbar helper, guarded by the host activity not being null. The business-card and product-detail success paths use a separate success-snackbar helper with trailing null, null, 6 arguments. Elsewhere the same error case goes through a differently named error-dialog helper. I am folding these into one error helper and one tinted-snackbar helper. Each call then uses the same shape, the message plus null, null, 6, which is probably the defaulted-parameters form. The message strings, the null check on the activity and the order stay as they are. Product detail still shows its message before dismissDialog.

The other call sites have to move at the same time. The tint variants collapse into a single tint call. The dialog helper gets its new name. Helpers that never belonged here, closeFinally and the ASCII lowercasing, go to the Kotlin and media3 library functions. The toast call becomes a plain Toast. Any remaining callers still need a check. A test should pin down that each path still shows the same resource text, and that the product-detail progress dialog is dismissed after the message.